The generated view-binding classes across our modules, including the one for the chat open-app message part, look up child views through small hand-rolled helpers. Each module imports its own copy from a different package (util, viewutil, viewutils, views), all doing the same job. That duplication is confusing, drifts between modules, and ties every binding to bespoke code that has to be kept in sync. The bindings should rely on the view-binding library's own child lookup, so they behave the way standard generated bindings do and the ad-hoc helpers no longer need maintaining.

Today `ChatMainMessagePartOpenAppBinding` imports `util.ViewFinder` and calls its `findChildViewById(rootView, id)` once for each of the fourteen views it holds. The views run from `contentIcon`, `contentTitle`, `current`, `goodsParent` through the `msgOpenApp*` ids and `msgCustomContainer` to `original`. Every lookup follows the same pattern: set `id`, fetch the view, cast it to the declared type unless it is a plain `View`, and `break missingId` if it is null, so the first absent view decides which id is reported. The other bindings follow a similar pattern, and each pulls its `ViewFinder` from a different package. That is the real problem. The same utility exists in several places under different names, and nothing keeps those copies in step.

The view-binding library that these classes already depend on, through `androidx.viewbinding.ViewBinding`, provides `androidx.viewbinding.ViewBindings.findChildViewById`. It is the natural single source. So I am swapping the import and the call target in each binding and leaving everything else alone. The casts stay as they are even though they may be redundant if the library method is generic, as the `MemberActionDialogBinding` usage without casts suggests. Dropping them would make this edit bigger and mix two kinds of change. The null checks, the `missingId` label and the order of lookups all stay the same, so the error path keeps reporting the earliest missing id.

I considered keeping one shared in-house helper and pointing every module at it. That would still leave us owning code the library already provides. Pulling the library call in directly is smaller and removes the reason for the helpers to exist at all.

The edge cases are about behaviour parity. The bindings only stay correct if the library lookup matches what the old helpers did. That means returning null rather than throwing when an id is absent. It also means searching the descendants of `rootView` in the same way, including whether the root itself is checked. I still need to look at each old `ViewFinder` copy, because they may not all be identical. If one of them matched the root view or searched differently, a layout that used to bind could start failing. The plain `View`-typed fields, such as `bottomDivider` here and `infoButton` elsewhere, take no cast, so they accept any widget type both before and after the swap. The typed casts still throw a ClassCastException if the XML type drifts, exactly as before.

Beyond the files I edit, the viewbinding dependency has to be at a version that ships `ViewBindings`. That needs checking in each module's build setup. Once no binding imports the old helpers, the `ViewFinder` classes in `util`, `viewutil`, `viewutils` and `views` can probably be deleted. Before deleting them I still need to search for any other callers, including non-binding code. The import now sits after the R import rather than alongside the androidx ones, which is cosmetic but worth tidying if the style checker complains.

A test should inflate the open-app layout and bind it, then assert that all fourteen fields are non-null and of the expected types. A second test should bind a view tree missing one required id and confirm that the failure names that id. If two ids are missing, it should report only the earlier one in lookup order. That pins down that the swap preserved both the success path and the existing error reporting.